In the purposes screen, reopening or rebuilding the list shows duplicated purpose and feature entries. Special purposes also come up switched on whenever a special feature shares their id. Each rebuild should show every entry once, with special purposes starting in the off state.

buildCategories in PurposesFragment appends into purposeCategories and featureCategories each time it runs, and it never empties them first. Any second call, such as a locale change, returning to the fragment or a refresh after toggling, therefore stacks a new copy of every category on top of the old ones. The fix is to clear both lists at the start of the function. I prefer that to guarding with an "already built" flag, because the rebuild has to pick up changed vendor list, locale and locked-purpose state. The second problem is in the special purpose items. Their initial toggle reads ConsentStore.specialFeaturesAllowed.contains(specialPurpose.id), which mixes two separate id spaces. A special purpose with id 1 lights up whenever special feature 1 is allowed.

I don't see a store of special-purpose consent that I could read here, so I set the value to false, the same as the neighbouring argument. Those items are type 97 and can carry isLocked, so I'll probably check how the adapter treats a false value for them. Related cleanups elsewhere go in the same batch: null-safe string concatenation, the vendor lookup by vendorId, and the font in ConfirmDialog. For tests, building twice should give the same category count, and special-purpose items should start off regardless of specialFeaturesAllowed.